Property-set IDs in this RW property-group helper are still handled as ints. In the XML-driven path and in the path that fills in missing sets from the definition, the ID read from a definition's property set no longer compiles against the string-based ID. Both paths need to carry the ID through as a string.

In two places the helper takes a definition property set (a WebPropertySetImpl from defPg) and stores its getID() in a local int id. It then passes that to myPg.createPropertySet(id). In the XML branch the set is found by name with getItemByName. In the fill-in branch it comes from getImpl(idx) when myPg.getByName returns null for that name. Property-set IDs now appear to be strings, matching the string IDs used elsewhere, such as the working-set and transaction-info code. So the int locals no longer fit the value's type, and I change both to String. I keep the existing flow, copying the definition and then adding the set, rather than converting the value back to an int.

I still need to check that createPropertySet accepts a String, and look for other int uses of getID on property sets in this class. The comment about an unknown set name leading to a NullPointerException on getID still holds. A test should create sets from XML and from the definition and confirm each new set carries the same string ID as its definition.